The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotations and viewbinding. Those packages don't resolve, so the binding classes fail to compile. They should use the real AndroidX packages so the app builds again.

Right now this binding class imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from one called viewbinding. The imports that sit next to them already use full AndroidX names, such as androidx.core.widget.NestedScrollView. The androidx. prefix has been dropped from these four names, and the same slip shows up across many sibling binding classes. The fix is to use androidx.annotation and androidx.viewbinding. I could add a shim package named annotations instead, but that would only hide the problem, so I won't. This file also imports com.garmeto.mbank.R twice, and I'll remove the duplicate while I'm in here.

Only imports change. The class bodies and their use of the SB views stay the same. The other binding files get the same correction, and a few of them order the two groups differently, which doesn't matter. The module probably already depends on the AndroidX annotation and viewbinding artifacts, but I should check the build file. The real test is that the project compiles cleanly. A small inflate-and-bind test would also show the binding resolves its views.